Tidy up the component context code without changing its behaviour. Instance fields in BaseContext and GathererCompContext carry an "s" prefix, which reads as if they were static. BaseContext.get also repeats a lookup key it already holds and builds an error message in a roundabout way. The code should follow the usual member-naming convention and read plainly, so that later work on these classes is less error-prone.

In BaseContext, sLock is a per-instance object, yet the "s" prefix suggests it is shared across instances. That misleads anyone reasoning about the double-checked creation in get(), because each context in fact has its own lock. I am renaming it mLock, and likewise sEncryptKey, sContext and sStorage in GathererCompContext become mEncryptKey, mContext and mStorage. These are private fields, so the renames stay within their classes. In get(), the first lookup calls clazz.getName() again even though name already holds that value, so I use name for both lookups. The catch block builds a StringBuilder only to append name, and I pass name straight to IllegalStateException. The message text is the same.

While I am in these classes I am also fixing small nearby items: the raw WeakHashMap constructor in AbsSecureStorage, and the Annotation variable in ProviderDynamicProxy that is later cast to InfoID. That variable can be typed as InfoID from the start. Behaviour should not change. Existing tests of get() caching, creation and the exception message should still pass untouched.